Register, Edit, Login and ChangePassword all post a JSON string to the server through Volley. Each one builds its own anonymous StringRequest that sets the JSON content type and encodes the body. These copies have drifted a little: only one explains why the charset must match, or what happens when encoding fails. We want a single shared way to send a JSON body and read a string reply. It should behave exactly as today, so that future fixes land in one place and the fragments stay shorter.

Today the Register fragment serializes the customer with gson into jsonData. It creates a StringRequest against Constants.REGISTER_URL as an anonymous subclass that overrides two methods. getBodyContentType returns "application/json; charset=" plus getParamsEncoding(). getBody returns jsonData encoded in that same charset, and returns null if UnsupportedEncodingException is thrown. Edit, Login and ChangePassword carry near-identical overrides. Each of them captures a final jsonData in the closure. The retry policy is set afterwards on the request object in each caller.

I'll pull this into a small StringRequest subclass in the utilities package. Its constructor takes method, url, the JSON string, the listener and the error listener, so call sites change only in the constructor call and the argument list. I want a named class and not a static factory that returns an anonymous request. A named class holds the JSON in a field, keeps the explanatory comments in one spot, and keeps the declared type StringRequest. That type matters because the callers still call setRetryPolicy and hand the request to AppController as they do now. The behaviour has to stay byte-for-byte the same. That means the same content-type string, the body encoded with getParamsEncoding(), and a null body on encoding failure, which makes Volley send the POST with no content.

Once the overrides go, the AuthFailureError and UnsupportedEncodingException imports in each fragment become unused and should be removed. Other files may carry the same pattern, so I'll grep for getBodyContentType overrides. A unit test should check that getBodyContentType equals "application/json; charset=" plus getParamsEncoding(). It should also check that getBody returns the JSON bytes in that encoding, non-ASCII text included, since this app likely sends Persian input.